Tracking code in several places adds keys to event data by calling an unclear static helper, W4.a, from an ML Kit vision package. This makes analytics code hard to read and ties tracking to an unrelated library. Event fields should be set through the event data object itself.

In GetUifCall, the event built for the "initiative" tracking gets its "is_compliant" flag through W4.a(eventData, "is_compliant", isCompliant ?: true). W4 comes from com.google.android.gms.internal.mlkit_vision_face. Nothing about face vision belongs in a repository call that tracks a UIF check. The same pattern shows up across presenters, activities and trackers: W4.a, and once O5.a, used to put a key and value onto EventData or a similar object. Calling eventData.set(key, value) says what happens and drops the import. I assume set behaves like the helper did, so the key and value are what is recorded, but the EventData class needs a look to confirm that.

The null case stays the same. A missing isCompliant still becomes true before it is set. The other call sites change the same way, including the multi-line calls in SoftposErrorAnalytics, and each loses its W4 or O5 import. A test should check that the tracked event still holds "initiative" and "is_compliant" with the expected values, including true when isCompliant is null.